When a user taps delete on an existing work-plan rule and the server refuses (answers with an error code such as "-1"), nothing verifies what the rule screen does next. The screen should stay open so the user still sees the rule the server kept. Right now no test covers this path, and a crash or early close would go unnoticed. We want a test proving that a refused delete leaves the rule creation/edit screen open. A crash while handling the answer should fail the test.

The test class already builds activities with Robolectric, drives them by clicking views, and uses a fake `server` that can be primed per request namespace. There is also an `await` helper that polls until a supplier returns something non-null. I can open `PlanRuleCreateActivity` for an existing rule by passing the `rule()` fixture as JSON under the "rule" extra. I then click `btRuleDelete` after priming "PlanRuleDeleteRequest" to answer with errorCode "-1". The tricky part is timing. The request goes out on the OkHttp client owned by `RequestManager`, and the callback probably posts its result back to the main looper. Asserting right after the click would only check the state before any answer arrives.

So I need a small settling step. First I wait until the fake server has recorded the delete request. Then I wait until the client's dispatcher has no running calls, so the response callback has finished. Finally I idle the main looper so whatever was posted actually runs. If that code throws, Robolectric may hand the exception to the main thread's uncaught-exception handler instead of the test. For the duration of the settle, I install a handler that rethrows it as an AssertionError saying the app crashed, and I restore the previous handler in a finally block.

After settling, the check is simply that `activity.isFinishing()` is false. That pins down the behaviour the user cares about: a rule the server refuses to delete keeps its screen open. The only new dependency is the `RequestManager` import. No production code needs touching for this test.